The theme detail screen passes bare numbers in three places: the orientation given to the preview list's item decoration, the type given to the download progress bar, and the loader strategy used when switching to a downloaded skin (currently `Int.MAX_VALUE`). A reader can't tell what 0, 2 or `Int.MAX_VALUE` mean without digging through other classes. I want each of these expressed through a meaningful name so the intent is obvious and the values stay tied to their source. The horizontal preview layout, progress indicator and theme switching should keep working as they do now.

In `ThemeDetailActivity`, `LinearDecoration` gets the `dp_30` spacing, then a literal 0, then the side padding of (screenWidth − dp_180) / 2. The 0 is the orientation. `RecyclerView.HORIZONTAL` is 0, so naming it changes nothing at runtime and says that the previews scroll sideways. I'll check that `LinearDecoration` really reads that argument as a RecyclerView orientation. The progress bar's `setType(2)` should become the matching `QMUIProgressBar` type constant. The obvious choice is `TYPE_CIRCLE`, but I haven't confirmed its value is 2. If it isn't, the download indicator would draw differently, so I'll check the constant and compare the indicator before and after.

The third number is the strategy passed with the `onFailed` callback when the user switches to an already-downloaded theme. `Int.MAX_VALUE` only works because the custom SD-card skin loader is probably registered under that same number. Repeating the literal at the call site risks the two copies drifting apart. The better fix is a named strategy constant on the loader class, `CustomSkinSDCardLoader`, so the activity and the registration share one definition. I'd rather do that than add a private constant in the activity, which would still duplicate the value. The constant must keep the value the loader is currently registered with, and wherever that loader reports its type should probably use the same constant; that still needs a look.

The related password-toggle cleanup uses the same approach: raw hex input types become `InputType` flags. The behaviour to check is unchanged. The decoration should still space items horizontally with centred side padding. The progress bar should look the same. Switching to a downloaded theme should still resolve through the SD-card loader, and the failure toast should still appear on error.